In the FTP file entry, the wrapped input and output streams carry a boolean named `releaseOnClose`, but the streams always call `releaseClient` on close no matter what it holds. The name makes readers think some streams skip releasing the client, which misleads anyone maintaining the connection handling. The field should be named for what it actually records, so the close path reads correctly. Behaviour should not change.

Both `WrappedInputStream` and `WrappedOutputStream` hold a stream, the `FTPClient` it came from, and a boolean `releaseOnClose`. In `close()` they close the inner stream in a try block, and the finally block always calls `releaseClient(client, releaseOnClose)`. So the release always happens, and the boolean only tells `releaseClient` how to release. From its use, it probably says whether the client was taken from a pool, and so whether to return it to the pool or dispose of it. I should confirm that against `releaseClient` and its callers before settling on a name.

The fix is a rename to `fromPool` in the field, the constructor parameter and the `releaseClient` call, in both wrappers. Semantics stay identical. I am not inverting the flag or touching `releaseClient`, which would add risk for no gain. The places that construct these wrappers pass the argument by position, so they need no edit. They probably already compute this value from where the client came from, which I should check. No new test is really needed. Existing tests for stream close and client return should pass unchanged.